The speed result screen, and the detail screen beside it, still look up their views, strings, layout and animations through a separate set of resource-holder classes. They also pull their sharing, logging and formatting helpers from an older helper package. The rest of the app has moved to the application's own generated resources and the shared core helpers. These two screens should do the same, so that they build and behave like the others and a Robolectric test can open them, check the numbers and suggestion they show, and check where their links lead.

Right now `SpeedResultActivity` resolves every resource through holder classes. Views come from `AppIds`, the four suggestion texts and the toolbar title from `AppStrings`, the content view from `AppLayouts`, and the two slide-in animations from `AppAnimations`, all under `app.speed.meter`. Its helpers come from `app.speed.meter.helper.ResultSharer` and `app.speed.meter.util.LogUtils`. `MainContentlayout` and `SpeedDetailActivity` have the same pattern. `MainContentlayout` already takes its helpers from `app.meter.core` but still reads ids from a holder class. That leaves the screens split across two sets of names for one set of resources. I want one source of truth: the generated `R` of `com.wifirouter.wifimanager.wifibooter.pro`, plus the helpers under `app.meter.core.action` and `app.meter.core.util`.

One option is to keep the holder classes and point their fields at `R`. That adds an indirection nobody needs, and it is a second place where an id can drift from the layout it belongs to. Because `findViewById` takes ids from the same `R` that compiles `activity_speed_result`, an id that no resource declares fails at compile time, not as a null at runtime. So I replace every `AppIds.x`, `AppStrings.x`, `AppLayouts.x` and `AppAnimations.x` with the matching `R.id`, `R.string`, `R.layout` and `R.anim` entry under the same resource name. `MainContentlayout.bindViews` and `SpeedDetailActivity.fillViews` get the same treatment, along with moving the detail screen to the core `DeviceUtils`, `SpeedUtils` and `TimeUtils`. The data-binding class `ActivitySpeedResultBinding` keeps its package. Only the layout id passed to `DataBindingUtil.setContentView` changes.

Logging needs more than a package rename. In the catch block that guards `startActivity`, the old `LogUtils.log` becomes the core `LogUtils` error-level call. A failed intent start is an error, and that is the call the core utility offers for it. Before I switch, I still need to confirm that `ResultSharer` in `app.meter.core.action` has the same entry points the click handlers use now.

The behaviour must not move. `fillResults` parses `"suggest"` with `Long.parseLong` and compares it against 314572.8, 2097152 and 10485760. Below the first it shows slow, below the second so-so, below the third well, and otherwise fast. Since the first bound is fractional, the switch falls between 314572 and 314573, while the other two are exact integer edges where the lower value takes the weaker text. Both intent extras are still read before `fillResults`, and the suggestion animation still sets off `animateResultLayout` when it ends. Only the resource handles change.

A Robolectric test should lock this down. One case opens the activity with a known map. It checks the down and up values and units, and the ping text. It clicks the result layout and expects a chooser intent. It clicks the suggestion and expects the device-list action with the default category. A second case walks the boundaries at 314572, 314573, 2097151, 2097152, 10485759 and 10485760 and compares the shown text with `Html.fromHtml` of the expected string. It also checks that a given ping comes through unchanged.

For the detail screen, a test should build it from a record with a set connected Wi-Fi. It should check the ping, upload, download and time lines, and the device's IP and MAC lines. The `.replace("b", "")` on formatted speeds means those lines read "K/s" and "M/s", and the test should expect exactly that.